The Attachment class's fields and accessors are named like generic file metadata (name, mimeType, url, size), but they hold a note's id, file name, title and creation time. Callers that read getName to get a note id are misleading. The names should say what the data is.

In NotesTable, the "noteId" column is mapped onto Attachment's name field, "file" onto mimeType, "title" onto url and "created" onto size. The selection code in this class relies on that. It collects getName of each selected Attachment into selectedFolderIds, then matches CheckableItem entries against getItem().getName(). So it already keys on note ids. The values are correct and only the names mislead. I'm renaming the fields and accessors to noteId, fileName, title and created, keeping the parcel order and the builder's required-field checks as they are. Because nothing is stored differently, the existing test data should keep working.

Here I only switch the two getName calls to getNoteId. Capture and restore have to use the same accessor, or restored selection stops matching. Other callers need the same update. These include SelectionModal and its doc comment, EntityZipExporter, NotesMetadataTable, the NotesTable mappings and the builder setters. Any remaining users of the old getters probably still need a look. A test should capture a selection containing an Attachment, rebuild the items, and check that the same CheckableItem comes back selected.